The battle code misspells several of its names. The per-side hit grids are called `leftHited` and `rightHited`. The general flags are `containesLeftGeneral` and `containesRightGeneral`. The attack helpers are `atttackFromLeft` and `atttackFromRight`. These typos make the code harder to read and search. They also spread into every caller, including the army screen that removes and fades hit units, and the rules tests. I want all of them spelled correctly as `leftHit`/`rightHit` and so on throughout. Battle behaviour, drawing and test expectations must stay exactly as they are.

Today `BattleField` keeps two public 3×3 boolean grids, `leftHited` and `rightHited`. They mark which units were struck in the current round. The attack helpers set them when attack strictly exceeds defence. `isLeftDead`/`isRightDead` read them, and `init()` clears them. Two private flags, `containesLeftGeneral` and `containesRightGeneral`, add an extra roll to a side's attack or defence. The helpers are spelled `atttackFromLeft` and `atttackFromRight`. The grids are public, so `AttackArmy` uses them directly. It uses them when nulling out dead units and when choosing the fading paint for hit units. The rules test also reaches into them.

This is a straight rename, with no logic change. The private attack helpers can be renamed inside `BattleField` only. The public grids, though, must change at every reference in the same step, or the project won't compile. I could keep deprecated aliases for the old grid names, but two arrays that have to stay in sync would be worse than the typo. The references are few and easy to find, so a clean rename is simpler.

One trap sits in the test. `initFindsTheGeneralsAndClearsTheHits` reads the general flags by string through `Play.field(f, BattleField.class, "containesLeftGeneral")`. The compiler won't catch a stale name there. The lookup would only fail at runtime, so those strings must become "containsLeftGeneral" and "containsRightGeneral" too. The other test uses are plain field accesses: the one-column-hit check, the dead-side check that sets hits by hand, and the helper that tests whether a unit was hit. They only need the new names. Their assertions stay the same and are enough to show that the rename kept behaviour intact. I'll also search the rest of the project for the old spellings.